In ScreenshotManager.shouldShowScreenShotAd, the local names are hard to read: "remotScreenShotOpenState" and the misspelled "inteval". They should become clear, correctly spelled names, with behaviour left exactly as it is, so the gating logic is easier to read and keep consistent with similar checks.

Today shouldShowScreenShotAd reads AdConfig.isScreenShotAdEnabled into a local named remotScreenShotOpenState and logs it. When that is true, it reads the interval into a local named inteval. It returns true only when the time since getLastScreenShotAdTime is strictly greater than interval times 1000, because the interval is in seconds. Nothing is broken. The names are simply misleading or misspelled. I will rename the flag to screenShotAdEnabled and inteval to interval. The phone-ad check probably gets the same interval spelling fix, so the two methods read alike.

I keep the log message text " remotScreenShotOpenState : " as it is. Anyone filtering logs on that string is unaffected. Only the value it prints comes from the renamed local. The strict greater-than comparison and the seconds-to-milliseconds factor stay the same. A test should pin down that behaviour is unchanged. When the feature is disabled the method returns false. With the feature enabled, elapsed time exactly equal to interval*1000 returns false, and anything beyond it returns true.